The test comments refer to journeys by opaque codes like J82, J84 and J85. Those codes mean nothing to anyone reading the tests without some outside list. The comments should describe the behaviour in plain words alone, so each test explains itself.

The class comment on QaDetailTest describes reporting a question, watching it, liking its answer, answering it and finding it among my answers. Each clause is tagged J82, J84 or J85. The inline comment before the Mine → 我的问答 → 我的回答 steps is also prefixed "J85:". MyQaLoginTest, QuizTest and ArchivesTest use the same habit with J41, J76, J77, J78 and J83. The codes add nothing the prose doesn't already say, and they tie the comments to a numbering scheme a reader may not have. I'm dropping the codes and keeping the wording, with the first letter capitalised where a code used to lead the sentence.

I could keep the codes in a separate index instead, but that adds upkeep and nothing in the tests depends on them. This is comment-only. No assertions, taps or waits change, so the tests should behave exactly as before. Any other test files using the same tags still need a look so the cleanup is consistent.